The compiled selection objects for our dialog and details fragments, the toolbar selections among them, build their fields with a local `Field` builder from the `unnamed` package and key each field by `responseName`. The rest of the stack works with Apollo's own compiled-selection types. We want these selection lists to use the standard Apollo field representation, named the way Apollo expects. That keeps them consistent with the surrounding generated code and lets them work with current Apollo runtime APIs.

Right now `ApiDialogToolbarSelections` builds `__uploadFileAction` and `__root` from `unnamed.Field.Builder`, passing a `type` and a `responseName` decoded through `StringDecoder`. It already imports `CompiledSelection` and `notNull` from Apollo, so the lists are typed as Apollo selections while the elements come from a separate builder. The fix is to switch the import to `com.apollographql.apollo.api.CompiledField` and use `CompiledField.Builder`. Its builder takes `name` rather than `responseName`, so each call site renames that argument. The encoded strings stay exactly as they are, and I won't touch their contents. I'm not introducing an adapter or keeping the old `Field` alongside the new one. That would leave two field representations, while a direct swap matches what the sibling selection files (footer, default details, transport details, transport connection) are getting at the same time.

The `.selections(...)` chaining on the `UploadFileAction` field and the `.build()` calls stay as they are. The `CompositeField` import and whatever builds the inline part of `__uploadFileAction` are left alone, though I should check that they still compile against the new types. Because `name` now stands in for `responseName`, any aliased field would change meaning, so I need to confirm none of these fields relies on an alias. A test should pin down that each compiled field keeps the same name, the same nullability (`notNull` versus nullable), and the same nested selections as before.